When a dashboard page loads, an SDK survey dialog that has already been placed in the dashboard content area vanishes. This happens because showing the page wipes out everything in that container. Users lose a survey they were meant to see. Switching or loading pages should swap only the page itself, and any survey dialog already showing should stay visible on top of the new page.

Today the page is shown with a plain replace on R.id.layDashboardContent in childFragmentManager. A replace removes every fragment attached to that container, not just the previous DashboardPageFragment. The SDK's SurveyDialog can be attached to the same container, and it may arrive before the page does, so it gets torn down as a side effect. A dedicated container for the survey would also fix this, but the SDK decides where the dialog goes, so I can't rely on changing that.

Instead I build the transaction by hand. I remove only the fragments that are a DashboardPageFragment with id R.id.layDashboardContent, then add the new page. A view added later draws above earlier ones, so the new page would cover the survey. To prevent that, in runOnCommit I call bringToFront on the view of each SurveyDialog. A dialog whose view is still null is simply skipped. A test should check that a survey attached before the page loads is still present and drawn on top afterwards, and that an old page fragment never lingers. The host test's wait loop probably needs more iterations, since page loading may now take longer under Robolectric.